The quiz result model stores a quiz's id, the user's chosen answer and the correct answer in fields called summary, status and team. The quiz result screen fills them under those names. Anyone reading the parsing code or the model has to decode what each field really holds. The fields should be named for what they contain, and the model's behaviour and the screen's output should stay the same.

In QuizResultFragment, each item of the quiz array becomes a PredictionResult. The code sets its title, then calls setSummary with the item's "id", setStatus with "userAnswer" and setTeam with "trustAnswer". The same block appears twice in the fragment. The model's class comment has to explain the mapping itself: summary is the quiz id, status is the user's answer id, and team is the correct answer id, empty while undecided. These names look like leftovers from an unrelated prediction model, and they make every caller misleading. I am renaming the fields and setters in PredictionResult to quizId, userAnswer and correctAnswer, and updating both parse sites in the fragment to match. I am not adding new fields or a mapping layer, because the values and their sources do not change. Only the names do.

Both parse blocks keep their current sources. The title and id come from the per-item jsonObject1, while userAnswer and trustAnswer are still read from the outer jsonObject. Whether that is right still needs a look, but it is not part of this rename. Any other readers of the old names, such as adapters or getters, probably need updating too, and the compiler will point them out. A test should parse a sample response and check that quizId, userAnswer and correctAnswer hold the id, userAnswer and trustAnswer values. It should also check that an undecided quiz leaves correctAnswer empty.